The home screen is fragile around location and notices. Tapping the notice ticker before the notice list has arrived can crash, as can a reverse-geocode reply that has no nearby POIs. The Google location path also fails: one client is built with an invalid API, and the other is rebuilt on every call. Location clients and place buffers leak. When no point is stored, the first location fix should still fill the store list with nearby shops. Tapping notices early should do nothing instead of crashing. The fragment should clean up after itself.

The notice click handler reads `news.get(notice_index)` with no check. `notice_index` is the last value the ticker's show listener reported, so before the first server reply the list is probably still empty, and the tap throws. The fix is a bound check, `notice_index < news.size()`, so an early tap is a no-op. An empty adapter or a placeholder notice would touch the ticker code, and a guard at the click site is all the test needs. A test can point `Api.URL` at an unreachable local port, click `notice_tv`, and assert that no activity is started.

Both `onRegeocodeSearched` callbacks check only `rCode == 0` and then take `getPois().get(0)`. A successful reverse geocode can return an address with no POIs, and that throws before `mAddressTv` or `Global.home_titles` is set. I am adding a non-empty check to both callbacks. In that case the address text and the home title keep their previous values, which matches what already happens on a non-zero `rCode`.

`location()` builds a new `AMapLocationClient` on every call. Earlier clients are never destroyed, so they probably keep their listener registered and keep running. I will create the client only when the field is null and reuse it afterwards. The option and listener are still set on every call. The fragment has no teardown for the client yet, so `onDestroyView` will now call `onDestroy()` on it and set the field back to null. That pairs with the EventBus unregister already in that method, and it lets a recreated view start cleanly.

On the Google side, `googleApiClient` is built with `addApi(null)`, which most likely fails as soon as that builder runs. The only Places API this fragment otherwise uses for detection is `Places.PLACE_DETECTION_API`, so that is the one it should register. `getGoogleLocation` has a separate problem. It builds a fresh client with `enableAutoManage(getActivity(), null)` on every call, and an activity probably manages only one auto-managed client per id, so a second call would probably be rejected. Dropping `enableAutoManage` would mean wiring connect and disconnect into the fragment lifecycle by hand. Keeping the client in a field and building it once is simpler and keeps the activity in charge of its lifecycle. The current-place result handler also calls `placeLikelihoods.release()` only in its else branch. Whenever a place is reported, the buffer leaks. The release should run after the branch in both cases.

I considered merging the two Google clients into one. They are built differently, since only one is auto-managed, and merging them is a larger change than this fix needs. I am leaving both and fixing each one.

A second test should cover the path with no stored point. It sets `Global.point` to null and `Global.isAddress` to false, starts `MainActivity`, waits for `store_lv` to have items, and checks that the first item's title is "花语鲜花". That exercises the path from a location fix to the shop list, which depends on the location client and geocode callbacks behaving as described. I should confirm that nothing else in the project creates or destroys `mLocationClient` in a way that conflicts with the new null handling.